The test harness cannot express several behaviours the job tests need. Relaunching an activity always builds a fresh instance, so a single-task screen such as the main screen never receives a second intent the way it would on a device. Tests cannot say "the main screen came back to the front". Tests also cannot find a particular dialog when several dialogs appear in an unpredictable order. There is also no way to drag a list to its end the way a finger would, so tests cannot check paging and "no more" footers. The harness should model these so the tests reflect real use.

Today `launch` resolves the class named in the intent and returns `Robolectric.buildActivity(type, intent).setup()`. Every call therefore makes a new activity. An activity declared single-task should instead get `onNewIntent` when it is already open. The cart-icon test needs this: it has to assert that the detail screen returns to the same main screen, checked with `assertSame` against the instance launched earlier. To support that, I keep a map from activity class to the controller the harness last created. On a later launch of the same class, I reuse the stored controller only when all of these hold: it exists, it belongs to the current `RuntimeEnvironment` application (Robolectric gives each test a fresh application, so stale entries from earlier tests must be ignored), its activity is not finishing, and the package manager reports `LAUNCH_SINGLE_TASK` for the component. In that case I return `open.newIntent(intent)`. In every other case I build and set up a new controller as before and record it. Asking the package manager reads the real manifest, so I never hard-code which activities are single-task. Because `getActivityInfo` throws a checked exception, the method signature widens to `throws Exception`. Callers that only handled `ClassNotFoundException` probably need a look, though test methods mostly declare `Exception` already.

For dialogs, `ShadowDialog.getLatestDialog()` is fragile when another dialog shows after the one under test. I add a waiter that pumps until some shown dialog is still showing and contains a given view id, then returns it, or fails with "no dialog showed". The agreement test in the start job moves to this and looks for `tv_positive`.

For lists, the records test previously forced a row into view by index. A real user drags instead, and drag-driven load-more logic only fires on scroll. I add `scrollToEnd`: it runs a frame so layout has happened, scrolls by `computeVerticalScrollRange()` to overshoot to the bottom, then runs another frame so scroll listeners and the adapter react.

Tests should pin down three things. First, the same main activity instance comes back from a relaunch, and the activity that triggered it is finishing. Second, a second page arrives after scrolling and a later scroll shows "没有更多了". Third, a short first page never shows "加载中". The single-task path also depends on the isFinishing check: an activity torn down by an app exit must not be reused.